When an "int" ad is requested and several tasks of that type are still loading, the completion callback runs once for every task that fails to show, not once in total. The screen waiting on it can then act several times. It should run exactly once per show request.

Today, when `AdTask` is asked to show but `isAdReady()` is false, it calls `after()` itself and returns false. `AdFactory` takes false as "try the next task" and moves on. So with two unready tasks of the same type, each one fires `after()`, and the caller sees the callback twice. The fix is to make a task that isn't ready return false without calling `after()`. `AdFactory` then calls `after()` once, after its loop finds no task that can show. The other path at the end of that `withContext` block also needs a single `after()`. I keep the callback in the factory, not in the task, because only the factory knows that every candidate failed.

Separately, a task with no `adContent` removes itself from `AdFactory.tasks` while the factory may be iterating that list. I'll record it in `removedTasks` instead and leave the actual removal to the factory.

The test sets up configs "a" and "b". Each has an empty first unit and a second unit that is still loading. It then shows "int" for "a" and asserts that `done` is exactly `["a"]`. Afterwards it clears the tasks so later tests start clean.